The payment-password setup screen calls its password-format check through the utility class `bf` and wires its buttons with listener classes named `bj` and `bl`. None of these names say what the code does. The screen should read clearly and use the same descriptive utility and listener names as the other payment-password screens, with no change in behaviour.

Today `PayPassWordTosetActivity` checks its fields in a fixed order: first that the two passwords match, then that the length is not under 6, then `psdStyle` from `com.aldevik.tool.bf`. It registers `bj` on the confirm button and `bl` on the back button. The logic is fine; only the names are the problem. The modify and forget screens are moving `psdStyle` to `AppUtils` and their listeners to descriptive names. So this screen should point at `AppUtils.psdStyle` and at `PayPsdToSetClickListener` and `PayPsdToSetBackListener`. Otherwise it keeps referring to names that no longer exist.

I keep the check order, the toasts and the constructor argument (`this`) exactly as they are. Keeping those identical is what makes the rename safe. I still need to confirm that the two listener classes are renamed in their own files and that their package matches. I also need to check that nothing else still uses `bj`, `bl` or `bf`. A compile is the main check. After that, a quick manual test should confirm that a short password, a mismatched pair and a badly formatted one each show the same toast as before, and that confirm and back still work.